Several Slate toolbar and omnibox classes, including the Echo location bar, refer to generated resource IDs through flattened names such as R$id and R$color. That is not normal Java source style. These references should use the regular nested form, R.id and R.color, so the code reads and builds like ordinary Android code.

EchoLocationBar imports gen.base_module.R$id and uses it to look up url_bar, menu_button_wrapper and save_offline_button in onFinishInflate, after super.onFinishInflate(). The $ form names the nested class by its binary name instead of its source name. The fix is to import the outer gen.base_module.R and qualify each ID as R.id.x. I prefer this to keeping separate imports per nested class: one R import covers id, color and dimen, and it matches how the other files use the resources. The resolved IDs stay the same, so findViewByIdWithCheck, the UrlBarApi26 cast and the null-on-missing behaviour do not change.

The same rewrite is needed wherever R$id, R$color or R$dimen appear, such as EchoToolbarManager, SlateToolbarManager, SlateResourceUtilities and the private-tab search bar highlighter. That highlighter also uses OverlayController$FadeInOverlay, which becomes OverlayController.FadeInOverlay. Other $-named references, such as EchoLocationBarCoordinator$1 and SearchBarHighlighter$SearchBarCallback, are a separate concern and I leave them for now. A test only needs to confirm that the module compiles and that the location bar still inflates with its views found.